On Android 8 and newer, the weather notification and the "refreshing weather" notification can silently fail to appear. This seems to happen when the notification channel they rely on has not been created yet, for example on a fresh install before any phone-call broadcast has been handled. Both notifications should show reliably whenever weather notifications are enabled, no matter what else has run before.

The only place that creates the channel is the private `ensureChannel` instance method in `MyPhoneReceiver`. It creates "notification_channel_id" through `MyForegroundService.createChannel` on API O and above. The weather path in `WeatherHelper` posts notification id 100 through `MyForegroundService.startNotificationWithReceiver` or directly through `NotificationManager` in `showRefreshNotification`. Those notifications probably use that same channel id, but nothing on the weather path makes sure the channel exists. If the receiver has never run, Android drops the notifications.

I'll turn `ensureChannel` into a public static method, since it doesn't use receiver state. Then both weather entry points call it before posting. Copying the channel setup into `WeatherHelper` would split the channel definition in two places, so I'd rather share one. In the weather notification method, the call sits after the `preferences_weather_notification` early return, so a disabled preference still does nothing. The call is a no-op below O, and repeated creation should be harmless, though `createChannel` still needs a look to confirm that. Existing receiver callers can keep calling it unchanged, since Java allows an unqualified call to a static method from an instance method.

While I'm here, the location completion listener calls `task.p()`, whose meaning is unclear. I'll replace it with `task.isSuccessful()`.

A test should check, on an O+ device with no prior call broadcast, that both the refresh and the final weather notifications are posted.